The screen that generates and edits a volunteer table calls its list adapter, the permission library and the event bus through short names such as `a`, `b`, `d`, `b_2` and `c_2`. These do not match the libraries' published APIs, so the screen does not build against them and is hard to read. The child-click handler also checks view ids that probably don't match the row layout, so tapping a school's name or its delete action may do nothing. The screen should build against the standard libraries and read clearly. Opening a school's details, deleting a school, saving the screenshot and signalling a new table should all work as before.

Right now the activity wires the RecyclerView adapter with calls like `adapter.a(false)`, `adapter.a(new b_2(){...})`, `adapter.b(data)` and `adapter.d(emptyView)`. The hidden screenshot adapter is filled with `goneAdapter.a(...)`. Storage permission goes through `e.j.a.b_2.a(this).a(...)`, with callbacks typed `c_2` and `e.j.a.c.d_2`, and the success signal is `l.b.a.c_2.d().b(new StatusEvent(1))`. Where these names come from is unclear. They are not BaseQuickAdapter, PermissionX or EventBus identifiers, so nothing resolves against those libraries. The same pattern appears in the neighbouring volunteer screens and the consult fragment, which is why I'm handling them together.

The fix is to map each call to the documented method that does the same job. The mappings are `setAnimationEnable`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `remove`, `setEmptyView` and `setNewInstance`. For permissions they are `PermissionX.init(this).permissions(...)`, then `onForwardToSettings` with `ForwardScope.showForwardToSettingsDialog`, then `request(RequestCallback)` with `onResult`. The event becomes `EventBus.getDefault().post(...)`. I could keep thin local aliases with the old names, but that only hides the real API from readers and from IDE navigation, so I'm calling the libraries directly. I'm keeping the fully qualified names where the existing code already inlines them, such as `PermissionBuilder` and `RequestCallback`, to keep the edit small.

The child-click switch is the one place where the meaning can shift. It compares against `R.id.tvName` and `R.id.mDelete`. I still need to check the item layout and the adapter's `addChildClickViewIds` registration for `VolunteerGenerateAdapter`. Otherwise the switch could compile and never match. If the ids line up, tapping the content opens `SchoolDetailsActivity` with the "school_id" and "school_name" extras, and tapping delete removes the row.

Some edge cases need care. Deletion is still guarded by `adapter.getData().size() > 1`, and the empty-view check after `remove` keeps its current position. `goneAdapter.setNewInstance(adapter.getData())` hands the visible adapter's own list to the hidden adapter. That probably means the two adapters share one list object afterwards, so later removals through `adapter` change `goneAdapter`'s data without notifying it. I'm keeping that call as the current code has it, not changing how the screenshot list is refreshed here. The load path sets the same `details` list on both adapters the same way.

The permission callback still captures only when `all` is true. When permission is denied, the forward-to-settings dialog still shows the same message and button text. `StatusEvent(1)` is still posted only after `data.id` is read successfully. Nothing in this class subscribes to events, so it needs no `@Subscribe` import. The other screens do need the same mapping, and their view-id checks and greenDAO query calls need reviewing the same way.

A test should cover these points:
- The activity builds.
- A child click on `item_content` starts `SchoolDetailsActivity` with both extras.
- A click on `action_del` with more than one school removes exactly that school and calls `submitApplication` with the remaining data.
- Deleting a major from a school that has only one enrollment removes the whole school.
- `saveScreenshot` runs only when every requested permission is granted.
- A successful create posts a single `StatusEvent(1)` on the default bus.